EnumFormatter, MathHelper and ObjectHelper no longer come from the ms.System helper package. They now have new homes: EnumFormatter and ObjectHelper in dotnet.System2, MathHelper in globalization. This file still imports them from the old package. It needs to point at the new locations so it keeps compiling alongside the other files being moved over.

This file imports EnumFormatter, MathHelper and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. The helper classes are being consolidated. Every other file touched in this effort now imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.dotnet.System2, and those that import MathHelper take it from com.belvovio.editor.internal.globalization. If this file keeps the old imports, it probably breaks once the old classes go away. Even before that, it would leave two copies in use.

I'm only retargeting those three imports. ArrayHelper2, SingleUtils and StringHelper stay on the ms.System package, as they do in the sibling files. Moving them without knowing they have new homes would be guesswork. Usages in the body shouldn't need edits, provided the relocated classes keep the same method signatures, and that still needs a look. There's no behaviour to test. A clean compile of the whole module, plus the existing tests that format enums or compare objects, should confirm nothing regressed.